The Robolectric device tests depend on two shared helpers with opaque names: P3Session, which starts a logged-in session against the stub server and provides waitFor, idle and positionOf, and P4Home, which creates a smart device and builds the intent that opens its screen. Names like "P3" and "P4" tell a reader nothing about what the helpers do, so every test that uses them is harder to follow. The helpers should have names that describe their purpose, and every test that uses them should keep passing with unchanged behaviour.

Today the switch test starts its session with P3Session.start on a fixed phone number. It calls P4Home.device to create a "Hall light" of type 32 and P4Home.open to get the intent for SwitchSingleKeyActivity. It also uses the statically imported P3Session.waitFor and calls P3Session.idle. Nothing about how these helpers behave is wrong. The problem is that their names don't say what they are. One is a home session running against the stub server. The other is a starting point for opening a smart device's screen.

I'm choosing HomeSession and SmartDeviceStart. This is a pure rename: the signatures stay the same and only the class names and the imports change. I could add descriptive aliases next to the old names and deprecate P3Session and P4Home, but that would leave two names for the same thing in a test-only area where nothing outside the project depends on them. A clean rename across every caller is simpler. Since the classes themselves move to new names, every reference has to follow, or the test sources stop compiling.

The callers I know of are the switch, curtain, home-devices and gateway tests, and there are probably others elsewhere. I need to update each import, field type, static method call and static import of waitFor in all of them. The helper classes keep their packages: HomeSession stays under family, and SmartDeviceStart stays under device.activity.product. Because the package doesn't change, tests that live in that same package may refer to SmartDeviceStart without importing it. A search for any leftover P3Session or P4Home text is the quickest way to confirm nothing is missed. That includes comments and other references to P4Home that a symbol-based rename might skip.

No new test is needed. The existing tests are what guard this change. Once every caller is updated they should compile and pass exactly as before. That includes the switch test's check that the opened intent targets SwitchSingleKeyActivity, and the check that the more menu lists the logs entry.